Message lookups in the workspace builder use a bare number, 930998, to pick the resource string for an unparseable GUI line. That hides what the message means and can drift from the shared message catalogue. Lookups should go through the project's named message-resource constants so readers and tools can trace them.

Today, when the GUI line parser returns nothing usable, WorkspaceBuilder throws an FMEGUILineParseException. Its text comes from resBundle_.getMessage(930998, ...) with the offending line as the argument. The number tells a reader nothing. It is also duplicated: NamedConnectionManager looks up the same 930998 for the same "invalid GUI line" case. If the catalogue entry is ever renumbered, every such literal silently points at the wrong text. Other classes, such as MSGraphUtils and ConfigurationNodeOps, are getting the same treatment.

The fix is to import IFMEServerInternalConstants and refer to the named entry, kResWebServicesInvalidGUILine. I assume it carries the same value, which still needs a check. I am not adding a local constant in WorkspaceBuilder, because that would just move the magic number rather than tie it to the shared table. Behaviour should stay identical: same exception type, same argument array. A test should feed an unparseable GUI line and assert that the exception message is the resolved invalid-GUI-line text and that it includes the line.